On the Paid ODA approval screen, the request sends the wrong value as the delivery branch. It sends the phone part of the consignee text instead of the id of the branch chosen in the delivery branch field. It also crashes when the consignee is typed without a "-". Choosing the first entry in the delivery branch list loads no consignees. A server reply that is only an HTML page gets parsed as if it were data. The approval request should carry the chosen branch, accept free-typed consignees, and treat every branch selection and reply consistently.

Today the submit handler splits txtconee on "-" into strCon. It puts strCon[0] into CONSIGNEE and strCon[1] into DLYBRANCH. The consignee picker writes "name-phone", so the delivery branch the server receives is really a phone number. If the user types a consignee with no "-", strCon has one element and strCon[1] throws. The delivery branch the user picked sits in txttbranch, which the item-click handler already splits on "-" as "name-id". So the real fix is to take DLYBRANCH from txttbranch, not to guard the consignee index.

I'll split txttbranch's text on submit and send the second field when there is one, else an empty string. CONSIGNEE stays strCon[0], which always exists after a split, so the crash goes away. The guard on strTo's length matters because txttbranch is an autocomplete field and can hold hand-typed text with no "-". One edge case I won't solve here: a branch name that itself contains "-" would shift the id to a later field. That still needs a look at what the branch list actually holds. I'll rewrite the comments near strCon and DLYBRANCH so they describe the new behaviour.

In the branch item-click handler, position 0 is painted red and the lookup is skipped by the position!=0 test. That leaves the first real branch with no consignee list. I'll loosen the check to position>=0, so every selection sends the lookup, and keep the red colouring as it is. The outer check that txttbranch's text is non-empty still applies. In the reply handler, the "<!DOCTYPE" cut uses sslerr > 0, so a reply that is entirely an HTML page is left whole and parsed. With >= 0, that reply becomes empty. What the following replace and parsing code does with an empty string still needs a check, so it doesn't fail in a new way.

The comment above progressDialog.dismiss() says onExceptionOccured is empty and the dialog stays after a failure. I want that comment to describe the real failure path. Whether a failed request comes back through this reply handler, and in what form, needs confirming in the request helper before I reword it, so I'll check that rather than assume it. The dismiss call itself doesn't change.

A test should check that DLYBRANCH carries the id part of a "name-id" branch and not the consignee's phone. It should check that a consignee typed without "-" submits without throwing and sends the whole text as CONSIGNEE. It should check that an empty or dash-less branch sends an empty DLYBRANCH. It should confirm that picking position 0 fires the consignee lookup. Finally, a reply beginning with "<!DOCTYPE" should be reduced to nothing before parsing.